The test driver's helper for answering a camera or picture picker always replies with a clip-data list. A single-picture gallery pick, like the avatar chooser, expects one URI in the result data. So tests have to hand-build that reply themselves. The helper should answer single and multiple pickers the way each expects, so tests can just call it.

Today answerPictures looks at the last outside request. If it carries MediaStore.EXTRA_OUTPUT, the helper treats it as a camera and writes a JPEG there. Otherwise it builds n new pictures into a ClipData, and the reply Intent always gets them through setClipData. That suits a picker that asked for several. A plain ACTION_PICK, such as the one behind "相册" in the settings avatar flow, probably reads getData() and finds nothing. That is why SettingsTest currently writes its own picked.jpg and replies with setData by hand.

I'll branch on whether the request intent set Intent.EXTRA_ALLOW_MULTIPLE. If it did, the reply keeps the clip data. If not, the reply sets data to the first item's URI. Keying on the request mirrors what the app asked for, which is better than guessing from n. With n above 1 on a single picker, the extra pictures are simply dropped. Then SettingsTest can call answerPictures(1), and the test should confirm the avatar changes from seed/avatar_doctor.png and is shown.